The comparator classes have cryptic parameter and local names such as obj, obj2, comparable and comparable2. Their reversed() methods also carry a clumsy double cast. I want these cleaned up so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

NaturalOrder.compare casts both arguments to Comparable, null-checks them under the names "a" and "b", and returns the first compared to the second. reversed() hands back ReverseOrder.instance through a raw cast to Comparator followed by a cast to Comparator<Comparable<Object>>. The names obj, obj2, comparable and comparable2 don't match the "a"/"b" labels in the null checks. I'll rename the parameters to a and b and the locals to first and second. The null-check messages stay "a" and "b", so any error text is unchanged.

For reversed(), ReverseOrder is a raw Comparator, so returning the instance directly should compile as an unchecked conversion, probably with a warning. ReverseOrder gets the same renames, and its reversed() returns NaturalOrder.instance the same way. Its swapped-operand comparison stays as it is. A test should confirm that both comparators order values as before, that each reversed() returns the other singleton, and that null arguments still fail on "a"/"b".